When an agreement check is accepted, AgreementManager notifies its listener by casting it to AgreementCheckCallback. The AgreementListener interface itself declares no methods, so any other listener implementation fails at runtime. Listeners should receive the check-complete notification through the listener type itself.

Today AgreementListener is an empty interface. When the agreement is accepted, AgreementManager takes the current listener and, if it is non-null, casts it to AgreementCheckCallback before calling onCheckComplete(null). That cast is the only thing linking the listener type to the callback it is expected to receive, so anything else passed as the listener throws a ClassCastException at this point. I will declare onCheckComplete(LCXError) on AgreementListener and call it directly, which means importing LCXError. Leaving the cast in place and merely documenting it would keep the runtime hazard, so I am not taking that route.

AgreementCheckCallback and any other implementors probably need @Override annotations, and they must all supply the method. The null check on the listener stays, and so does the decline branch with its delayed exit on a Handler. A test should pass a plain AgreementListener, accept the agreement, and assert that onCheckComplete is called with a null error.